The `language` extension on String looks like a plain field, but each read splits the string and throws when there are fewer than two "/"-separated segments. It should be an explicit function, `getLanguage()`, so that the cost and the possible failure show at the call site.

Today `language` is a getter that returns `split("/")[1]`. `replaceLanguageToAppLanguage` reads it twice and passes the results to `replaceFirst` and `toAppLanguage`. Other files in this change mostly follow one rule: cheap, pure lists like the analytics `getKeys()` become `keys` properties, and values that do real work become functions, such as `sensorData` becoming `getSensorData()`, although `getVersionName()`, which asks the package manager, becomes a `versionName` property. A getter that allocates a list and can throw an index error belongs on the function side. I rename it to `getLanguage()` and change nothing else. The split, the index and the `replaceFirst` call stay the same.

Kotlin call sites of `.language` elsewhere still need checking and updating. Java callers probably see the same static `getLanguage(String)` either way. Tests should cover these cases. `getLanguage()` returns the second segment of a path like "/en/rest". `replaceLanguageToAppLanguage` turns it into "app-en", and it leaves a segment that already starts with "app" alone. A string without a second segment still throws.